Tapping a tool card in the grid crashes the app when the device has no app that can open that tool's URL, or when the URL is unusable. The tap should quietly do nothing in that case so browsing the grid keeps working.

In GridItem, the clickable modifier builds an ACTION_VIEW intent from Uri.parse(item.url) and passes it straight to context.startActivity. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a single tap brings the app down. This probably happens on stripped-down devices, on ones with no browser, or when item.url is empty or has a scheme nothing handles.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and leaving the catch empty, so the click does nothing. I'm not checking resolveActivity beforehand, because on newer Android versions that needs package-visibility declarations and can report false negatives. Catching the exception is more direct and reliable. I'm catching only that exception type so other failures still surface. A toast would be nicer, but for now the goal is just to stop the crash. To test it, click an item whose URL no activity can resolve and confirm the app stays up. A normal https URL should still open as before.